The response and data models mark their JSON keys with an annotation from `y4.c_2`, whose name and purpose are unclear to anyone reading them. Maintainers want these models to declare their key mappings through Gson's standard annotation, so the mapping is readable and recognizable.

Today `HolesBelmarResponse` holds four `ArrayList<HolesBelmarData>` fields (`hole`, `items`, `path`, `pin`). Each carries `@c_2` with the key "Hole", "Items", "Path" or "Pin". `HolesBelmarData` and the other response classes use the same annotation. It is unclear what `c_2` is, so the mapping only reads as intent. Gson's `@SerializedName` says the same thing in a form every Android developer recognizes. I'll swap the import and every annotation and keep each key string exactly, case included, because a changed key would silently leave a field null.

This has to be done across all the model classes together, including the nested keys in `HolesBelmarData`. After that, no reference to `y4.c_2` should remain. I still need to confirm that Gson is a declared dependency and that the client's converter is Gson. A test should parse JSON containing all four keys into `HolesBelmarResponse` and assert each getter returns the expected list. It should also assert that a missing key leaves its list null.